The OTC payment methods list only has test coverage for switching a method off, and other parts of it misbehave. After the last method is deleted, the list keeps its old row because an empty result never reaches the list. A method that has been switched off should show as off and be switchable back on from the same list. Editing a bank card should save the change and close the edit screen. Deleting a card should remove its row. Users rely on this list to manage where OTC payments go, so these flows need to work and stay covered.

Today the only list test registers a user, adds one bank card, logs in and opens the OTC screen. It waits for the balance to end in " CNY", opens the payment methods from the menu, and waits for the recycler view to hold one child. It then taps the row's check icon and waits only for the server-side status to drop from 2 to 1. Nothing checks what the list itself shows afterwards. Switching the method back on, editing it and deleting it are not exercised at all.

For deletion, the cause sits in BaseListFragment. When the first page comes back null or empty, it stops the refresh and shows the empty layout, but it never gives that result to the adapter. The adapter therefore keeps whatever it held before. Deleting the only card and reloading leaves the stale row in the adapter's data under the empty view. I want to call adapter.setNewData(list) before emptyLayout.showEmpty(). I could clear the adapter inside the pay-method fragment's delete callback instead, but the fault is in the shared base class. Every list built on it can strand old rows the same way, so fixing it there covers all of them. One edge case still needs a look: whether BaseQuickAdapter's setNewData accepts null and treats it as an empty list, since the null branch now also reaches that call.

The off-then-on round trip matters because the row's own status decides what the next tap asks for. If the listed row still says "on" after the server has switched the method off, a second tap probably asks for "off" again. So after the first tap I want the test to wait for two things: the server's status to be 1, and the adapter row's getStatus() to be 1. Then a second tap should bring the server back to 2. Whether the fragment reloads the page or patches the row in place still needs a look in the list's presenter.

For editing, the card is seeded with a bank name, address and status 1 so the edit form opens filled in. The user profile is loaded and the email check awaited, so the security step goes by email code. The test taps the edit icon, types a new bank name, and taps next after a pause. It then passes verification and hands the verification result back to the edit screen. It expects that screen to finish and the stored bank name to change. The next button comes from an R class in a different package, io.bilian.contract.bitafx; why it lives there is unclear, and I simply reference it as it is.

In the test file I'll pull the navigation into a payMethods() helper that returns the recycler view once one row is listed. I'll also add a rows() helper that reads the BaseQuickAdapter's data. I prefer reading adapter data over counting children, because the stale adapter data is exactly the deletion bug, and child counts depend on layout timing. The old test becomes switchesAPaymentMethodOffAndOnAgain, and the class comment grows to describe all three flows.

What the tests must pin down is this: the listed status follows the server after a toggle; a second toggle reaches the server; a saved edit changes the stored bank name and closes its screen; and confirming deletion through the latest dialog's yes button both empties the adapter's data and leaves the server with no payment methods for that user.